When the customer display's full-screen ads change and an update arrives, the pager keeps some old pages on screen. Only one page gets rebuilt. Every page the pager holds should be replaced by the new ad views after each update, including repeated updates.

Right now `getItemPosition` in DisplayWholeAdapter treats `refreshPending` as a one-shot token. `notifyDataSetChanged` sets it, and the first `getItemPosition` call clears it and returns POSITION_NONE. During a refresh, though, ViewPager calls `getItemPosition` once for each page it holds. So when there is more than one page, only the first is re-instantiated. The rest get the default answer from `super.getItemPosition`, and they keep showing stale views from before the update.

I want the flag to cover the whole refresh. I'll set it before `super.notifyDataSetChanged()`, clear it right after, and stop clearing it inside `getItemPosition`. That way every page is reported as POSITION_NONE during the refresh, and later layout passes still get the normal answer. I could count the pages instead, but that would duplicate the pager's own bookkeeping. ExtraDisplayViewPageAdapter has the same consume-on-first-call flag, so it needs the same fix.

The test should make the ad list longer than one page and send ACTION_DISPLAY_UPDATE so the pager holds several children. It should then record those children and update again. After the second update, each recorded page should have no parent.